Cached DNS records do not survive the trip to storage and back intact when their data contains a comma. A TXT record such as "a,b" comes back damaged. Stored records should read back exactly as they went in, whatever characters their text holds.

MessageUtil has a pair of helpers, recordsToString and stringToRecords, that turn a record array into one stored string and parse it back. The turn to stringToRecords probably splits on a separator that can also occur inside a record's presentation form. Commas are ordinary TXT content, so "a,b" would be cut into fragments that no longer parse as the original record. I still need to check the exact joining and splitting in MessageUtil. Escaping commas inside the text looks fragile to me. I would rather have a boundary that cannot appear in a record's text, or split so that record data is never cut, and keep the decoding as the exact inverse of the encoding.

Trailing empty pieces need care too, since split-style parsing can drop them. The same concern seems to apply to NxError lines, where an empty last field should parse back as empty. The test should build a TXT record for t.test with a comma in its text, pass it through recordsToString and then stringToRecords, and assert that the first record equals the original.